The bordered box drawn behind our text fields is written as hand-wired calls with unclear type names, numeric flag masks and raw long values for colours, so nobody can tell what it draws or change it safely. It should read as ordinary Compose UI code, taking a normal interaction source, and keep today's look: enabled, not in error, secondary colour when focused, light grey elsewhere, and thin borders. Other text-field and header components are being cleaned up the same way.

Today SurfaceContent implements a two-argument function that takes a composer-like object and an integer of change flags. When those flags masked with 0xb equal 2 and composer.r() is true, it calls composer.w(); otherwise it calls v4_2.a.a with true, false, the stored content, a colour set built by v4_2.d from AppColors.secondary, several AppColors.lightGray values and bare 0L entries, then 1f and 1f, plus trailing integers whose meaning is unclear. I read that as a border box that is enabled, not in error, and has equal focused and unfocused thickness. The cleanest fix is to make the class a real @Composable () -> Unit, hold a MutableInteractionSource, and call TextFieldDefaults.BorderBox with outlinedTextFieldColors directly, letting the Compose runtime handle skipping instead of copying the mask check. I am filling the 0L slots with Color.Transparent, which is probably what they meant but is worth confirming visually, and passing both thicknesses as 1.dp by name. BorderBox needs an opt-in to ExperimentalMaterialApi.

Whatever builds SurfaceContent, probably LabeledTextField's decoration box, now has to pass the one remembered interaction source and invoke it as a composable lambda with no extra arguments; that file is being converted alongside, but any other callers still need a look. A screenshot test should pin the secondary border when focused, light grey when unfocused, the 1.dp width, and that focus changes in the shared interaction source redraw the border.